Clickable rows and buttons built on clickableWith and renderClickable react to every tap. Two quick taps on a settings row toggle its switch twice, so it ends up back where it started. A tap should take effect at most once in 250 ms. With ClickIndication.None the content should still give some feedback by dimming while it is pressed. The pointer-input block that tracks the pressed state and runs the debounced tap also has to work with Compose's own pointer and state types, so it can sit directly under pointerInput in the modifier that now handles these clicks.

Today ScopeRunSuspendLambda is a two-argument suspend lambda typed against F_2, with V_2 holders for the pressed flag and the last-tap time. In state 0 it casts its scope to F_2 and builds an ActionSuspendLambda as the press handler and a DebouncedTap as the tap handler. It then calls h1_2.d with the scope, both handlers, itself and 3, and suspends until gesture detection ends. The names are unclear, and none of them lines up with PointerInputScope or MutableState. The modifier factory now remembers MutableState values and goes through pointerInput, so this block has to accept those types.

I'm keeping the class and its hand-written state machine, because the factory probably constructs it directly with state, timeoutMillis, onTimeout and flag. Rewriting it as a plain lambda would mean touching that call site too. I retype the fields and the Function2 to MutableState and PointerInputScope and change the cast in state 0. The opaque helper call becomes detectTapGestures with onPress and onTap. The press handler becomes an inline PressGestureScope lambda: it sets state to true, awaits release through tryAwaitRelease, then sets it to false. The tap goes through ThrottledAction with timeoutMillis, onTimeout and the shared flag. I still need to check that its shape fits onTap's (Offset) -> Unit. The class can be internal since only this module uses it.

To call detectTapGestures from inside invokeSuspend, I wrap it in a suspend block and start it with startCoroutineUninterceptedOrReturn, passing this as the continuation. A suspended result still returns early, and resumption still lands on label 1. The cast of this to Continuation<Unit> is unchecked but harmless, because the result is ignored. On cancellation mid-press, tryAwaitRelease probably returns false, and the reset to false still runs. The last-tap time sits in remembered state, so the throttle should hold across recompositions.

For the test, I render a switch row and tap its title twice, 100 ms apart. The flow should end true, meaning one toggle. If both taps went through, it would be back to false.